The message service misbehaves across locales. A message text used in several locales is formatted with whichever locale formatted it first, so numbers come out in the wrong style: the default locale should give "Wrong type 1,234.5" and German "Wrong type 1.234,5". Once more than 100 locales are cached, a new locale's messages leak into the default locale, so an English lookup can return text loaded for Japanese. Each locale should keep its own messages and formatting. The caches should also hold up under concurrent requests.

In MessageServiceSource, resolveCode caches each MessageFormat in a HashMap keyed only by the message text. The format is built with createMessageFormat(message, locale), and whichever locale gets there first fixes the number style for every later locale. I will key the cache on the locale and the text together, using a two-element list so equality and hashing come for free. Codes that share a text within one locale still share one format, which is what the cache is for. Past MAX_LOCALE_COUNT (100), a new locale is handed the default locale's Properties object itself, so lazily loaded rows are written straight into the default messages. The fix is to give such a locale an uncached Properties that reads through to the default one, so its loads never touch it.

The three HashMaps are read and written from request threads, so I am switching them to ConcurrentHashMap. That map rejects null keys and values, so I need to check the paths that put into it, and probably also how a row with a null value is handled. In the DB row loop, a row with an empty locale field clears properties but leaves tmpLocaleField unchanged. I will reset it to "" so the next row's locale is compared against that instead.

The tests should format the same text in the default locale and in GERMAN, and expect different results. They should load KOREAN before the lazy lookups, request 100 invented locales, and then check that Japanese still resolves while English still falls back to "none". They should also confirm that a null-valued key reads back as null. Other tests that count the test data rows probably need new totals.